The photo gallery screen no longer matches the shared helpers the other gallery screens use. It calls the device-capability check, the thumbnail cache, the parent-navigation helper and the wallpaper fallback under names that differ from those sibling galleries call. Its storage-permission explanation dialog is built through unclear one-letter builder calls with no visible button labels. The screen should use the same helper API as the other galleries, so the wallpaper, thumbnail and navigation behaviour stays consistent and the code builds against the shared classes. The dialog should plainly show its message with OK and Cancel buttons.

This activity gates wallpaper actions on a static flag computed once from DeviceCapabilities.isLowEnd(). The PhotoAdapter fetches thumbnails with imageLoader.load(path, target). isParentReachable delegates to navigationChecker.isReachable with the "material" key. The rationale dialog in the permission flow chains builder calls named b and a. In applyWallpaper, the chooser is used when SDK_INT is at least 9 or WallpaperFallback.isWallpaperSupported() is true. When the chooser throws ActivityNotFoundException, it checks canShowFallback() before calling showFallback. Each sibling gallery names these same operations differently. One uses isRestricted, another isSupported, another getBitmap, another usesChooser or canUseFallback. So the shared classes are being called through several names that cannot all be right.

The fix is to line this file up with the names the sibling activities are moving to. The capability check becomes DeviceCapabilities.isWallpaperUnsupported(). Thumbnails come from getDrawable. Navigation uses isParentReachable. The chooser condition becomes WallpaperFallback.requiresChooser(), and the catch block checks isAvailable(). I could add thin local wrappers that keep the old names, but that keeps the inconsistency alive in every gallery. Calling the shared helpers directly is simpler and matches the other screens. The dialog should use the standard AlertDialog.Builder methods: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener handles both buttons, as it does now. The adapter's generic parameter should name PhotoAdapter.ThumbnailHolder explicitly so the nested holder type resolves without relying on an import.

Renames must not shift behaviour, so the edge cases to watch are semantic. The old name isWallpaperSupported reads like the opposite of what the branch does. The branch sends the user to the chooser, and only otherwise writes the asset straight to WallpaperManager. So requiresChooser is the name that fits the existing logic, and I'll reword the comment above it to match. Below API 9, a true result still goes to the chooser and a false one still writes directly. The comment on canSetWallpaper still talks about low-end devices. It probably deserves a look once I confirm what isWallpaperUnsupported actually tests. The thumbnail path must keep the tag dance: set the tag to the path, and clear it when getDrawable returns a drawable synchronously.

Beyond this file, the sibling gallery activities need the matching renames, and some of that work is already under way. The shared helper classes themselves may still need checking to confirm they expose exactly these method names. That covers DeviceCapabilities, WallpaperFallback, the image cache, the activity helper and the listener interfaces. Other galleries not yet touched may still need the same treatment.

A test should pin down several things. First, the wallpaper action is hidden when isWallpaperUnsupported reports true. Second, applyWallpaper takes the chooser path on API 9 and above, or when requiresChooser is true, and writes directly otherwise. Third, an ActivityNotFoundException from the chooser leads to showFallback when isAvailable is true. Fourth, the rationale dialog shows the message with OK and Cancel, and both route to the shared listener. Finally, a synchronous cache hit leaves the thumbnail's tag null.